In the smart guess mic view, the host's three round actions (confirming the chosen word, revealing the answer, and starting another round) need to reach the server for the current room and game round. A failure should show the server's message to the host instead of being lost.

The view already has the word refresh and confirm flow; its comment says refresh and confirm stay disabled until randomWord answers. It still needs a way to send the round actions themselves. SmartGuessUtils now has postGameAction. It builds the signed params, adds roomId and the manager's gameRound (empty when unknown), merges any extra fields, calls the chosen BLApiSmartGuessService method, and toasts either the error or a non-success result's message. Rather than copying that Retrofit boilerplate into the view three times, I'll give the view three small private wrappers. postUpdateWord passes "word", and the other two pass an empty map. They select confirmWord, announceWord or nextRound through the service-receiver lambda.

Callers in the view probably need to be pointed at these wrappers, and that still needs a check. If buildService returns null, nothing is sent and nothing is toasted, and I leave that as it is. A test should check three things: only the confirm call carries "word", every call carries roomId and gameRound, and a non-success result toasts its message.